The solitaire game classes are moving off the old engine package for cards, piles, pile rules, help labels and the base game class, onto the equivalents that now live in the app's main package. Boomerang still builds against the old engine types, so it no longer fits with its siblings and stops compiling once those are retired. Bring Boomerang onto the same types the other games now use. Its foundations, stock, working stacks, help labels and move rules must behave exactly as they do today. The engine's move context and move event types stay as they are.

Boomerang currently extends SolitaireGame and builds its layout from engine types. It uses PileRules for the foundation rules, the foundation label returned by e_2.g, the five-card stock fed from pile 4, and the working rules. Help text comes from LabelSpec, and card logic from engine.Card and engine.CardPile. Its inner FoundationRules and WorkingRules both subclass PileRules and override canMove, which takes MoveContext. Sibling games like MountOlympus, Carpet, SuddenDeath and Constitution are being switched to com.teltafen.solsuite.SolitaireBoard, LinkedPiles, HelpLabel, Card and CardPile. Boomerang has to follow, or it ends up with mismatched base types.

The fix is a type swap, not a redesign. I change the base class to SolitaireBoard and point the Card and CardPile imports at the solsuite package. LabelSpec becomes HelpLabel in the stock label call, and every PileRules becomes LinkedPiles: the local rules, label and stock variables plus both inner rule classes. I could wrap or adapt the old types instead, but the siblings do a straight rename and keeping every game uniform matters more. MoveContext and MoveEvent stay imported from engine, as in the other games. The canMove signature keeps its shape apart from the CardPile type.

Several things depend on the new types being drop-in replacements. LinkedPiles must still expose fanLimit, configure, allowEmpty, maxCards and addSource. e_2.g has to return a LinkedPiles, since the Carpet migration already assigns it that way. The cast of piles.get(4) to CardPile now targets the solsuite class, so the piles collection must hold that type. I also need to confirm that canMove is the overridable method name on LinkedPiles. SuddenDeath overrides accepts and MountOlympus overrides isValidMove, so this still needs a look. If canMove isn't overridable on the new base, @Override catches it at compile time. The WorkingRules setup further down uses the same rules variable and has to keep compiling under the new type.

A test should check that Boomerang compiles and that its layout matches the current one. That means four foundations at the same coordinates with fanLimit 3, and the labelled pile at index 4. The stock pile takes only from pile 4, capped at five cards, and the stock help label covers range 4 to 5. Foundation and working move legality should also stay the same for a few representative card sequences.